When a seek lands outside the window covered by the current ad tag parameters, the player asks JS for new parameters but passes a raw position inside the current window. JS cannot compare that with the startDate and endDate it supplied. The request should carry an absolute date in whole seconds, the same unit the progress events use, so JS can supply the right window and playback can continue.

In `RNDicePlayerView`, `onRequireAdTagParameters` passes `position` directly to `eventEmitter.requireAdParameters`. That position is relative to the current window, but JS thinks in dates in seconds. I plan to add the current window's `windowStartTimeMs`, taken from `player.getCurrentTimeline()` at `getCurrentWindowIndex()`, and divide by 1000. That matches how the progress handler reports the date. To cover this I am adding an IMA test with a 45-second parameter window. It fast-forwards past 30 seconds and asserts that nothing is requested yet. After the next fast-forward it asserts one blocking request whose date is greater than START_S + 45 and at most START_S + 60. It then sends commands 3 and 4 with a wider window and checks that the position stays beyond 45000 ms and that no second request is made.

That test needs the view manager, and so does this tracking test. Right now the tracking test finds it inline. It walks `getOrCreateViewManagers` and casts whichever entry is named "RNDReactNativeDiceVideo", so `manager` stays null if nothing matches. Rather than copy that loop, I will have this test call the shared lookup on `RNDicePlayerViewManagerTest`. I keep only the chained call that gets the `ReactApplicationContext`, and I drop the now-unused `ReactInstanceManager` and `ViewManager` imports. The tracking assertions themselves stay as they are.